The bookmark tracking code in the library builds its analytics parameter maps as holding non-null strings only. The rest of the analytics code is moving to maps whose values may be null. Bookmark tracking should use the same nullable-value map type so everything builds and behaves consistently.

Both `createTrackingParamsFrom` overloads, one for `PdfBookmark` and one for `StoryBookmark`, create a `SparseArray<String>`. They fill it with the publication and issue ids and then either the page number or the story id, keyed by string resource ids. Other tracking sites are switching to `SparseArray<String?>`. The analytics repository probably now expects that type, since some values can legitimately be null, such as tracking keys it looks up. Kotlin generics are invariant, so a `SparseArray<String>` would not match. I am changing the element type where these maps are constructed rather than converting or copying at the call site. That keeps it in line with how the other interactors build their maps.

Each overload still declares a `SparseArray<String>` return type, and that needs a look. It has to agree with the new local type and with whatever the tracking call accepts. The values stored here come from `toString()` and are never null, so behaviour should not change. A test should check that each overload still produces exactly its expected keys and values.